When a search result is opened from the search screen, the result shows in the main activity and the search screen closes. Pressing back from that result then loses the search entirely. Back from a result should return to the search, with its term and filters and the same results still showing.

SearchSuggestionsActivity listens for fragment attachment and calls finish() as soon as a result's screen is attached. The search lives only in this activity, so finishing it throws the search away. Back from the profile or post then lands on whatever was under it in the main activity. I want the search to go on in the main activity beneath the result. To do that, as I finish, I read the SearchFragment's viewModel (its searchTerm and filterTagIds) and show a new SearchFragment, built through SearchFragment.create for the current Network, in the main activity.

The callback can fire again, for example when my own fragment attaches or when this activity is already closing. So I return early if isFinishing to avoid finishing twice or stacking duplicate searches. If the first fragment isn't a SearchFragment, I just finish. I still need to check that show() puts the search below the result and not above it, since back must reach it. The test should open a member, wait for "Follow", press back, and find "Tom Berg" again beside "Search".